The purchase return tabs screen does not line up with the rest of the app. Its pager adapter base class, its fragment manager call and its resource holders (`IdRes` and `LayoutRes` from `app.resources2`) have unclear names that no longer match the project's real classes. It also uses a purchase-return copy of the non-swipeable pager. The receiving and stock request screens are moving to the app's own `R` resources, the standard AndroidX pager adapter and one shared pager widget, and this screen should do the same. Otherwise it won't build with them, and its three tabs (Return, General Info, Others) can't be kept in step.

Right now the fragment's `TabPagerAdapter` extends a class just called `q`. Layout and view ids come from `LayoutRes` and `IdRes` in `app.resources2`. The pager is found by id and cast to `NonSwipeAbleNonPageTransformViewPager` from a purchasereturn widget package, and the adapter gets its manager from `R0()`. None of these names say what they are. The sibling screens are moving to `R.layout`/`R.id` from `com.obtevia.xilnex.minventory.R`, `FragmentPagerAdapter`, the framework accessor names, and the receiving `NonSwipeableNonPageTransformViewPager`. This file has to follow, or it stops compiling against them.

The important choice is which manager the adapter gets. This pager sits inside a fragment, so its pages belong in `getChildFragmentManager()`, not the activity's manager. The receiving session info fragment passes the child manager to its adapter and says its pages "live and die with this fragment", and I'm matching that. If I used the activity manager, stale pages could survive when the fragment is rebuilt. The cast is the other risk. The code comment already warns that the cast fails at runtime if the layout's view is a different type. So I need to check that the purchase return info layout declares the receiving widget class, and whether the old purchasereturn widget is still used anywhere. The adapter's other overrides probably still use short names like `c()`, which the other adapters are renaming to `getCount()`. Those need a look too, so that they really override the framework methods.

The class comment says pages are chosen by their title string, so any change to the titles "Return", "General Info" and "Others" must match its case in getItem. A test should inflate the fragment and check three things: the pager is the receiving non-swipeable type, the tab layout shows those three titles in that order, and each tab opens the expected page. It should also check that the page fragments are added to this fragment's child manager.